The older home screens want to hear from the network broadcast receiver. They need to know when the network goes off or comes back, and whether it is wifi, so they can show the no-network dialog and update the net icon. The player-side poster view needs a plain connected or not-connected state. Right now the receiver only passes the state to ConnectManager, so these screens never learn about connectivity changes.

Today onReceive works out a status, which is ethernet, any other connected network treated as wifi, or unavailable. It hands that status to ConnectManager.dispatchNetWorkStateChange and stops there. MainActivity and the poster view now import this receiver and call setListener with a NetListener that has onNetworkOff, onNetworkOn and onNetworkWifi. The poster view also uses a NetStateListener. Both have to be nested in this class. They are per-instance fields with setters, not a registry on ConnectManager, because each screen owns its own receiver instance, and a single slot matches how those screens already call setListener. The older system-package receiver and its separate NetStateListener probably need removing or checking so nothing still refers to them.

The mapping after the ConnectManager dispatch goes like this. STATUS_UNAVAILABLE calls onNetworkOff. Anything else calls onNetworkOn, and STATUS_WIFI also calls onNetworkWifi afterwards. Ethernet therefore gets only onNetworkOn. getNetState receives 0 for unavailable and 1 otherwise, which follows the comment that ties these values to the PlayerViewUtils.NetConnectStatus ordinals. Both listeners may be null and must be skipped. A test should drive each status and pin down which callbacks fire and in what order, that ethernet never triggers the wifi callback, and that the int sent to getNetState is right.